When a parent logs in, the role picker labels the parent role with the parent's own account name (for example "实验小学 王芳 家长") instead of the child's name. It should read "实验小学 王小雨 家长". The leave request form must still fill its name field with the student on the request.

Right now the login role list builds the parent entry from the school name plus the logged-in user's username, so a parent sees their own name where the child's name belongs. The fix belongs in the role-building code, which I still need to look at. The saved "choosedrole" preference carries the same label, so the test helper `asParent` in the leave request test has to seed it as "school 王小雨 家长" instead of using `u.getUsername()`. The login test's expected spinner item moves from 王芳 to 王小雨.

There is a risk in this. If the leave form's name field (`et_qj_name`) currently gets the student name by parsing the middle word of "choosedrole", changing the label would quietly change that field. The test should pin this down. In the seeded preference I use a child name (王小雨) that differs from the student on the leave record (张小明). Then I assert that both the opened existing request and the freshly filled `Receipt_PActivity` form show 张小明. That shows the name comes from the student data and not from the role label.